KdmCellRenderer2 still calls accessor names that no longer exist after a rename elsewhere in the model and server classes. Because of this it no longer compiles against them. The renderer should build again while keeping its current behaviour: the status label and icon in the planning cell, and the group/cinema names gathered for matching compositions.

Right now the renderer reads the planning text from the IconLabel returned by computeStatus through getText(). When it collects cinemas, it skips objects whose getGroupTitle() is null and adds getGroupTitle() for compositions whose caption matches. Those accessors have been renamed on the underlying classes, so the calls stop resolving. Other renderers already switch to getLabel(), and server-side code switches to getKey()/getMessage(). I should follow the same naming: use getLabel() for the status text, and getName() both for the null check and for the value added to cinemas.

This is a pure rename, so nothing about the logic should move. The null check still skips entries that have no group. The duplicate-tolerant adding still feeds only a membership test. A test should confirm that the planning cell text matches the status label, and that a composition without a group name is left out of cinemas. I also need to check that getName() on that type really returns the group title and not some other name.